The selected tab in the tab row is painted with the press-highlight colour, so it looks held down permanently and stands out from the tab bar. The highlight should appear only while a tab is actually being pressed. The selected tab is already marked by its active icon colour and should otherwise show the tab bar's own background.

In TabsLayout's refresh loop, an ImageView child gets its icon colour filter, and each child gets setSelected(i == mSelected). It then gets a background from Coloring.createBackgroundDrawable(0, mIconHighlight). That helper probably maps mIconHighlight onto the selected state as well as the pressed one. Since the selected child has isSelected set, it keeps the highlight fill at rest. I don't want to change that shared helper, because other screens probably depend on it. Instead I'll build a StateListDrawable here with a single entry: state_pressed maps to a ColorDrawable(mIconHighlight). In any other state nothing matches, so current is null and the tab bar's background shows through. A new drawable is needed per child, because each StateListDrawable tracks the state of its own view.

The test in MainTabsTest should press the first tab and read the colour of background.current as a ColorDrawable. It should then release the tab and assert the colour now differs. It has to use a safe cast, because current is expected to be null once the tab is released.